In the chat play screen, dialogue cells that get recycled and rebound keep reacting to audio events meant for messages they showed earlier. Each rebind leaves another audio-state listener alive for the activity's whole lifetime, so listeners pile up. A recycled cell can also keep showing a stale "playing" voice icon when no voice is playing at all. Each cell should react only to its current message, and should show the static icon when nothing is playing.

Today a bind of DialogueTextView that gets past the early return and finds an activity calls LiveEventBus.get(AudioStateEvent::class.java).observe(activity) with a fresh lambda. That lambda is tied to the activity's lifecycle and never removed. Recycled cells therefore collect one observer per such bind. Each of these holds the binding and the message from its own bind, so an old closure can flip the voice icon when an event arrives for a message the cell no longer shows. The visibility check only helps when the icon is hidden. Separately, when there is no current voice, the branch does nothing, and the icon keeps whatever state the previous message left behind.

I'll keep the current observer in a field on the cell. On each bind I remove the previous one from the bus, then register the new one. I'm doing it this way, not relying on the activity lifecycle, because the cell outlives many binds but the activity outlives all of them. Using removeObserver on LiveEventBus still needs a quick check that it accepts a plain Observer registered through observe(owner, observer). Because the lambda becomes an androidx Observer, its early return label changes to return@Observer. I'll also add an else branch that calls showVoiceImage(false) when there is no current voice.

A test should do two things. First, rebind one cell across two messages, fire an AudioStateEvent for the first message's msgId, and confirm the icon doesn't change. Second, rebind a cell that was showing the playing icon with no current voice, and check that the static icon appears.